Each batch statistics row has two problems. It leaves the queue mode of the batch's workflow step empty, so reports cannot tell which state the batch was in. Its folder and document counts come from the node's own counters, which may not match the nodes actually in the tree. The row should record the current step state and count the folders and documents that really exist under the node.

Today updateStats copies ids, the session and the page count from the batch and the node. It takes fldCount and docCount from node.getFolderCount() and node.getDocumentCount(). It never sets queueMode, so that column stays empty even when the batch's process is in a known step state. I want fldCount and docCount to come from walking the subtree. WNode.getNodesOfClass can collect every Folder and every Document under a list of nodes, and I pass it a singleton list holding just this node. That way the folder and document counts are worked out the same way the loop below already counts indexed folders and documents by instanceof. The page count keeps coming from getPageCount. I still need to check whether getNodesOfClass includes the node itself when the node is a Folder or Document, because that changes the counts when a single node rather than the batch is passed in.

For queueMode I store the name of the process's StepState. A batch may have no process, or a process with no step state yet, so both cases must leave queueMode null instead of throwing. A test should save a StatsBatch for a batch with a process in a known state and read back that state's name. It should also cover a batch without a process, and check folder and document counts on a small tree. The stats mapping probably needs a look to confirm that queueMode is mapped.